AddSecureViewModel is hard to read and maintain. It depends on single-letter types and helpers whose meaning is unclear: the dispatcher, the live data, the flow builders, the logger, the file copy and the error wrapper. It also still calls the media repository by old method names and from an old package that the rest of the app no longer uses.

It should use the standard coroutine, lifecycle and logging types and the current repository and utility APIs, like the neighbouring view models. Searching videos and moving items into the secure folder must behave exactly as they do today.

Today the view model takes an opaque dispatcher type and keeps moved items in an unclear live-data type, posting to it through a method called j. It builds searchResults by nesting calls on an unclear d_2 object around searchQuery. Probably this is a latest-wins transform that emits one value per query and runs on io. The empty-query rule is in the comment: an empty query returns the lazily loaded allVideos, and any other query goes to the repository search. moveToSecure wraps each copy in runSafely, copies through an unclear we.d_2.b call with what looks like an overwrite flag, and logs failures through a_2.a. None of this says what it does, and the repository calls (getVideos, searchVideos) no longer match the renamed MediaRepository in the repository package.

For the search I use transformLatest with emitAll(flow { ... }) and then flowOn(io). This mirrors the existing nesting one to one, so the risk of changing behaviour is low. I could switch to flatMapLatest as AddToPlaylistViewModel does, but keeping the same shape makes it easier to check that nothing changed. A new query still cancels the pending search. The empty-string check and the lazy allVideos stay exactly as they are. searchQuery becomes a default MutableSharedFlow with no replay. A query emitted before anything collects has no subscriber, so I still need to confirm the UI subscribes before it emits.

In moveToSecure the copy becomes File.copyTo with overwrite true, the wrapper becomes runCatchOrElse, and the log call becomes Timber.e with the same message text. The per-item listing of secureDir stays, so names taken by earlier copies in the same call are still avoided through generateUniqueName. An item whose copy throws is logged and left out of fakeItem. The list is still posted with postValue, even when it is empty. Other code must also line up. MediaRepository needs getAllVideos and searchVideosByName, runCatchOrElse must exist in app.utils, and AdViewModel must accept a CoroutineDispatcher. The sibling view models, such as SecureFolderViewModel and the history screen, are moving to the same types, so the call sites and DI bindings that build these view models probably need a look.

Tests should pin down four things. An empty query emits allVideos without calling the search. A non-empty query calls searchVideosByName. A second query cancels the first search before its result arrives. For moveToSecure, copying two items that share a file name should give two distinct names in the folder. A copy that fails should be left out of the posted list. An all-failure run should still post an empty list.